When the scan screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one scanner fragment. The screen should always hold exactly one scanner, so that duplicate camera and scan handling does not pile up.

ScanActivity probably adds its ScanFragment in onCreate every time, without first checking whether the fragment manager already restored one from the saved state. On recreation, the framework brings back the old ScanFragment and the activity then adds a fresh one beside it. That leaves two scanners competing for the camera and for results.

The fix I prefer is to add the fragment only on a first creation, when savedInstanceState is null, or when no ScanFragment is already present. Replacing the fragment on every create would also leave one, but it throws away restored state for no reason. I still need to check whether anything in ScanActivity holds a reference to the fragment it created, so that reference can point at the restored instance. The test builds ScanActivity with setup(), recreates it, idles the main looper, and counts the ScanFragment instances in the support fragment manager. Exactly one should remain.